The Yandex ads initialization code uses generic, misleading names: the constructor dependency is called a Connection, and the SDK init callback is called ConnectionConfigResponse. Readers can't tell these are Yandex SDK pieces. Rename them so the code states what it actually does.

Today MobileAdsInitializer takes a Connection and passes a ConnectionConfigResponse to MobileAds.initialize. That callback receives the initializer, the start time from before setAdGroupPreloading, the time just before initialize is called, and the continuation. Per the KDoc, success is resumed by that callback, and the catch block resumes with false when initialization throws. Nothing in these names mentions Yandex, even though the file logs under the Yandex log source. That makes the control flow hard to follow. I'll rename the type to YandexSdk and the listener to YandexInitListener, and update the KDoc to match. I'm keeping this a pure rename with no behaviour change, rather than restructuring how the continuation is handed off.

The renamed type must still expose context, because initialize reads initializer.context. The listener's constructor order and arguments stay as they are. Other files also need changes: the class declarations themselves, and probably every place that builds MobileAdsInitializer or uses those types, including DI wiring and any tests. Existing tests should pass unchanged apart from the names. One case still needs pinning down: the listener resumes true on success, and a throw resumes false.